The parameter names on the metric decomposition attribution service interface no longer describe what callers pass. The main-metric methods call their first argument subjectId, though it is the analysis query ID. The specific-metric method's names (subjectId, sessionId, metricName) do not match the metric, query and chat-session IDs it actually receives. The interface should name these arguments for what they really are, so readers and implementers stop guessing, with no change in behaviour.

Right now getMainMetricDecompositionAttribution and getMainMetricDecompositionAttributionByIntention take a first String called subjectId, and getMetricDecompositionAttribution takes (subjectId, sessionId, metricName, userAuthority). These names probably date from an earlier design. The values flowing through now appear to be a query ID, and for the single-metric call a metric ID, a query ID and a chat session ID. Several sibling interfaces get the same kind of alignment at the same time, for example itemId becoming sessionId or queryId in the session history service. So this is one consistent naming pass rather than a one-off. I rename the first parameter to queryId on both main-metric methods. On the specific-metric method I use metricId, queryId and chatSessionId, and I update the @param tag names to match.

Java parameter names are not part of a method's signature. So no caller or implementation breaks, and behaviour stays the same. The real risk is that every argument here is a String, so a call site passing values in the old conceptual order would still compile. Renaming the interface does not catch that. It still needs a look that callers and the implementation of getMetricDecompositionAttribution really supply metric ID, query ID and chat session ID in that order. The implementing class's parameter names should probably be brought in line too. There is no new logic to test. The useful check is that existing tests of the decomposition endpoints still pass with the same argument order.